The Robolectric tests for the audio and video screens each carry their own copies of the same small helpers. These put an mp3 or video into the media store, click a view and then drain the main looper, or find a RecyclerView inside a view. The copies are drifting apart. For example, the merge test builds the same sound values inline instead of calling anything. The tests should share one set of helpers so that new tests stay short and they all prepare data the same way.

In AudioCutTest, a private insertSound builds a ContentValues with _data, title, artist, duration, _size, is_music and mime_type and inserts it into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The selector test clicks a row with performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). AudioMergeTest repeats the same ContentValues block inline and has its own click and findList. VideoMergeTest has its own register, clip and find. Each file re-derives the same setup.

I am moving all of these into TestSupport, which already hosts sound, video, rows and waitUntil. registerSound takes the file and a duration in milliseconds and returns the file, so AudioMergeTest can chain it into getPath. Its title is the file name without ".mp3". That matches what both callers used, because the merge test named its files after the titles. click does performClick plus a main-looper idle. In AudioCutTest this becomes one call each, and the ContentValues and Looper imports go away.

The other test files need the same rewrite. AudioMergeTest's findList becomes TestSupport.find(..., RecyclerView.class).get(0). VideoMergeTest uses registerVideo and a video overload that takes the ffmpeg source name. Because video now explicitly asks for libx264 with no B-frames, I should check that existing cut tests still pass on it. The behaviour the tests pin down stays the same. The 3-second jingle is left out of the single selector, so only one row appears. Clicking the 6-second song starts MusicCutter.